The number pool size (60) and the per-screen category codes for saved draws are hardcoded as bare literals across the slot, roulette, scratch and generator screens. These values are easy to mistype or let drift apart between screens, so each should be defined once and shared. Saved behaviour must not change.

In SlotActivity the reel pool is built by looping from 1 to the literal 60, shuffling, and taking six. Each saved DrawResultEntity is stamped with category 3 right where it is created. RouletteActivity, ScratchActivity and NumberGeneratorActivity repeat the same pattern with their own literals. Roulette uses 60 for its sector array and pool, with category 1. Scratch uses category 2. The generator uses 60 and category 0, and it also switches on the dialog strings "Save" and "Cancel". Nothing ties these numbers together, so one screen could change the pool size or reuse another screen's code without anyone noticing. That matters because the category is how stored rows are told apart.

I'll put the shared values in the existing utils package as a Constants object. It will hold the pool size, one category per screen, and the dialog type strings, and each screen will import it. Every constant must keep exactly the old value: 60, and categories 0 to 3 as they were, so rows already in the database keep their meaning. The code that reads rows back by category probably still needs a look. A test should check that the slot save stores category 3 and that numbers still fall within 1..60.